The view controllers still use the old Kodein API: they take a DKodein injector and import instance() from the generic or erased packages. Those names belong to the old Kodein line and no longer match the DI library the project is moving to. The controllers should compile against the new DirectDI API and keep resolving state and coordinator the same way. The state-to-map conversions should also allow null values, in line with the shared base controller.

Today OnDueTodosScreenViewController takes a DKodein, imports instance from org.kodein.di.generic, and passes the injector to BaseKodeinViewController. The base gets two injector.instance() lookups for the view state and the coordinator, plus the injector itself. newInstance takes a DKodein for the views scope and builds a fresh container per call. Its toMap override returns Map<String, Any>. The project is moving to the Kodein API where the direct container is DirectDI and instance() lives directly in org.kodein.di. So the constructor and newInstance parameter types change, and the imports switch to org.kodein.di.DirectDI and org.kodein.di.instance. The resolution logic itself stays as it is. Keeping the injector parameter and not resolving dependencies another way keeps each controller a thin adapter over its provider.

The toMap signature becomes Map<String, Any?>. This probably reflects the base class's abstract toMap now allowing nulls, so the override has to widen to match, and the render data's toMap probably already yields nullable values. Every sibling controller (Reorder, HabitsList, SetMood, Statistics, EditTodo) needs the same edit, and so do the providers that build these containers. Those providers and the base class still need a check to confirm they expose DirectDI. A test should build a screen controller through newInstance with a real DI container. It should check that state and coordinator resolve and that toMap keeps null entries.